The glow layers on the custom mob renderers label the last two float arguments of their render method as limb swing values. The values passed there are the entity's yaw and pitch, so the names mislead anyone adding animation to these layers. They should be named for what they carry, consistently across every renderer.

Each renderer here adds an anonymous layer whose render override takes a pose stack, buffer source, packed light, a LivingEntityRenderState and two floats named limbSwing and limbSwingAmount. In the newer render-state API those two floats are probably the y and x rotation the layer renderer passes in, not limb motion. Limb swing now lives on the state object. In the aspid mother layer a fresh ModelAspidMother is baked on every call and has no pose of its own. Someone wiring setupAnim into it would likely reach for limbSwing and feed it a rotation angle. So I am renaming the two parameters to yRot and xRot. A comment would be weaker than correct names.

This is only a rename, so behaviour stays the same. I still need to check each method body for uses of the old names. The sibling renderers need the same edit: the aspid hunter and hatchling, Hollow Knight, deepling, deephunter, husk bully, entombed husk, great husk sentry, Ambloom, and both hive soldier layers. A clean compile and unchanged glow rendering are what to confirm.